When the logger is found but not yet unlocked, the device screen shows only the unlock row. The report and configuration buttons stay hidden until the user unlocks, even though the configuration screens connect and unlock by themselves. The operations row should be visible as soon as the logger is found, so users can reach reports and configuration without unlocking first.

SetOpControl takes 0, 1 or 2. At present 0 hides layout3 and linearLayoutBottom, and 1 shows linearLayoutUnlock. linearLayoutOp is visible only for type 2, so in the unlocked-pending state (1) the buttons that hold report and config are hidden. The config screens handle their own connect and unlock, so they do not need that gating. I will make linearLayoutOp follow the same rule as layout3 and linearLayoutBottom: hidden for 0 and visible otherwise. The unlock row stays visible only for 1.

I do not want to show everything in that row for type 1. The session-dependent controls are still gated further down, where session is true only when type is 2 and _DataManager is set. That block probably hides the operations that need an open session, but I still need to check that every button in linearLayoutOp is handled there and not just report and config. A test should check that for type 1 both the unlock row and the op row are visible and session-only buttons are hidden. For type 0 both rows should be gone.